The login activity that hosts the account screens is hard to read and maintain. Its local names are cryptic abbreviations, one private method name is misspelled, a field declaration has a stray double semicolon, and the Google sign-in callbacks use placeholder parameter names that say nothing about what they receive. The same kind of cleanup is being done across the related fragments and views. The names in this activity should say what they hold, and the code should read consistently with the rest of the login UI. Behaviour must stay exactly as it is: same fragments, tags, back-stack handling and SDK hooks.

Today the activity keeps its Facebook proxy in a field called `efp`. `onCreate` sets it, initialises the Facebook SDK through it and hands it to `Controls`. `onActivityResult` forwards results to it, and `onDestroy` releases it without a null check. Fragment transactions are held in `ft` and the stack fragment's child manager in `fm`. The reflection-based setup of `mManager` and `mEvent` goes through a private method spelled `initSdkListner`. The `FragmentManager manager` declaration ends in `;;`. The two anonymous `GoogleSignIn.GoogleSignInCallBack` implementations name their last two `success` parameters `extra1` and `extra2`.

Nothing here is broken at runtime. The problem is only readability. A reader has to work out what `efp` or `ft` means, and the typo in the method name makes it hard to search for. The other login files are getting the same treatment. `IndexFragment`'s callback is moving to `userId, name, type`, `StackFragment.push` is moving to `transaction`, and `IndexView` and `AccountManagerFragment` are dropping names like `i1` and `efun_vk_app_id`. This activity should match them.

I'll keep this to pure renames. The field becomes `facebookProxy`, the transactions become `transaction`, the child manager becomes `stackManager`, and the method becomes `initSdkListener`. The callback parameters become `name` and `type` so they line up with the other implementation of the same callback, which is probably how the interface names them too. That is worth a glance at the interface. I could also pull the repeated "STACK" lookup and the duplicated stack setup in `onCreate` and the later restore path into helpers, since the code clearly invites it. That would mix a structural change into a naming pass, though, and make behaviour harder to confirm unchanged. I'll leave it for a separate change. The comments that mention `efp` by name, like the one explaining why `onDestroy` needs no null check, must be updated so they still describe the code.

The scope needs a few checks. `initSdkListner` is private, so renaming it only touches its declaration and the call in `onCreate`. `efp` has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other class that reads `efp` directly. I expect none, since the proxy is shared through `Controls.setEfunFacebookProxy`, but I want to confirm. Renaming parameters of an overriding method does not affect the override, so the callbacks stay bound to the interface. The protected `mManager` and `mEvent` fields, which subclasses might use, stay as they are.

Nothing that affects behaviour may change. The outer fragment is still replaced under the "STACK" tag, and every lookup depends on that tag. The first `addFragment` overload still sets the four custom animations, adds to the back stack under the given tag and commits with `commitAllowingStateLoss`. The overload that takes `values` still puts them under the "data" argument key, adds to the back stack with a null name and commits the same way. The result codes forwarded to "INDEX" and "BIND_GOOGLE" are unaffected.

Since this is a rename, the main check is that the project compiles with no leftover reference to `efp` or `initSdkListner`. After that, a smoke test is useful. Open the activity, navigate through a couple of pushed fragments and press back to confirm the stack unwinds. Complete a Facebook login so `onActivityResult` reaches the proxy, run a Google sign-in through both callbacks, and destroy the activity to confirm the proxy is released. Any difference in behaviour would mean a rename went wrong.